The credentials screen has nowhere to put explanatory text or a warning. Its view model only exposes username, password and an enabled flag. The screen should be able to show up to two formatted messages, with links or styled spans, and a warning that appears only when needed.

CredentialsViewModel extends BaseObservable and holds three fields for data binding. Two of them are untyped ObservableField instances for username and password, and the third is an ObservableBoolean called enabled, which starts false. The layout probably wants to show rich explanatory text and a conditional warning, but nothing in the model gives it anything to bind to. I'll add two typed ObservableField<Spannable> fields, message and message2, plus an ObservableBoolean showWarn that defaults to false. I'm using Spannable rather than String so callers can pass styled or clickable text, and that needs the android.text.Spannable import.

The message fields start out null, so the binding should cope with a missing value, probably by showing empty text. The layout XML and whatever code fills these fields still need checking and wiring up. A test should confirm three things: showWarn starts false, both messages start null, and setting each field notifies bound observers.